The spare-parts stock overview's toolbar search relies on expand/collapse and query-text helpers that other screens are moving away from. Several near-identical menu-expand listeners exist side by side, and the general search-query listener is being cut down to serve only the asset-structure list. Typing into and collapsing the stock overview's search must keep working as it does now.

Right now the activity keeps a final `queryListener`, a `SearchQueryListener` built with kind 8 and `this`. It is final so the same instance is reused every time the options menu is recreated. When the menu is built, the search item gets an `ActionExpandListener(this, menu, searchItem, 1)`. `SearchQueryListener` is becoming a small class that only switches on kind 2 for `AnlagenStrukturListe`, so kind 8 would no longer reach this screen and the search text would probably stop filtering. Meanwhile `AnlagenUebersicht` and `ErsatzteileEinzelteileAuswahl` are moving to one shared `MenuExpandListener`, so the old expand class is on its way out.

I will keep the field final and keep kind 8. Only the type changes, to `DelegatingCallback`, which the new Pistenkontrolle screen also imports. I still need to confirm that it implements the query-text listener and that its kind 8 branch casts to this activity. For the expand listener I move to `MenuExpandListener` with the same menu, item and kind 1. `ErsatzteileEinzelteileAuswahl` also passes kind 1, so I have to check how kind 1 tells the two activities apart. Tests should cover three things: typing filters the stock list, collapsing the search restores the other menu items, and recreating the menu reuses the same query listener.